The shared Pigeon handler code is hard to read because its local names don't describe what the arguments are. The long at position 0 is called `listingId` in one handler, `timeoutMs` in others, and `remainingSeconds` in the flag setter. The Boolean is called `isMuted`. None of these match what the host APIs receive. The handler behind `FlagHostApi.create` also has a name ending in a bare "G", which doesn't say which API it serves. I want names that are consistent and match the dispatcher's wording, so the code can be reviewed without guessing. Behaviour must stay exactly the same.

Every handler in `PigeonHandlers` does the same work. It casts the message to an `ArrayList<Object>` and reads position 0 as a `Number`. It widens that to long, or keeps null when it is null, and calls the host implementation inside a try. Any `Throwable` is turned into `Messages.wrapError`. The void handlers answer with a one-element list holding null. The logic is sound, but the local names vary from handler to handler and mislead. The `ValueHostApiImpl.fetch` handler calls the long `listingId`. The two `create` handlers and `update` call it `timeoutMs`. The `setFlag` handler calls it `remainingSeconds` and calls the Boolean `isMuted`. Nothing in these calls treats the value as a timeout, a duration, or a mute state. It is the same leading long each time, and probably the identifier the host side uses.

`PigeonMessageDispatcher` already reads the same layout with `identifier` and `value`, so I'm adopting those two names everywhere instead of a separate descriptive name per handler. Giving each handler its own label would only repeat today's problem: the names would drift from what the host methods do. Using one vocabulary also makes the argument reordering easy to check. `setFlag` takes `value` first and `identifier` second. `update` takes `title` and `viewId` before `identifier`. With honest names, a swapped argument would be visible at a glance.

I'm also renaming `invokeLongVoidOnG` to `invokeLongVoidOnFlag`. It serves `FlagHostApi.create`, and the trailing "G" explains nothing. Because the method is public static, its callers must move with it. The `FlagHostApi.setUp` registration in `Messages` is the one I know of. I still need to search the project for any other reference before renaming. While I'm touching related code, I'll tidy the dispatcher too. Its `case 0` and `default` branches copy `this.handler` into a local `api` alias that adds nothing, so they can cast `handler` directly. `NullResultHandler` has a misindented `case 1` label that I'll align with `case 0`. None of this alters control flow.

The edge cases are the ones the handlers already cover, and I'm leaving them exactly as they are. A null at position 0 still reaches the host method as null rather than being unboxed. An `Integer` from the codec is still widened via `longValue()`. A null Boolean in the `setFlag` handler is still passed through as-is. Exceptions thrown by the implementation are still caught and wrapped, never rethrown to the channel. Because only names change, the risk is a typo that shadows or mismatches a variable. That would break compilation rather than fail silently.

Tests should check behaviour that must not move. Sending an `Integer` and a `Long` at position 0 should reach `create`, `fetch`, `setFlag` and `update` as the same long value. Sending null should reach them as null. A `setFlag` message of identifier then Boolean should call the implementation with the Boolean first. An `update` message should deliver the title and view id before the long. A void handler should reply with a single-element list holding null. When the implementation throws, the reply should be the wrapped error. Registering `FlagHostApi` through `setUp` and sending to `FlagHostApi.create` confirms the renamed handler is still wired up.